The import-KML screen's interstitial-ad and exit-flow code is hard to read because its names are misleading or garbled. The AdMob field is named as a banner although it holds an interstitial, the Facebook field and loader carry typos, and the exit helper and intent handler have names that say nothing about their purpose. This makes the back-press and ad-close flow easy to misread and risky to change. Rename these members to names that describe what they do. The screen's behaviour, including its stored preference keys, must stay exactly as it is.

This screen keeps a string saying where to go once the exit interstitial closes. "back" leaves, "MainActivity" opens the main screen, and an empty value keeps the screen open. loadAd creates either a Facebook or an AdMob interstitial and starts loading it on the UI thread. On back press, the screen sets the target from isTaskRoot() and calls ShowAdd. If enough time has passed since "ad_last_date" and an ad is loaded, ShowAdd shows it and returns. The close callbacks then run finisss. Otherwise finisss runs at once and acts on the stored target. A successful import clears the target so nothing fires later.

The logic is sound, but the names work against a reader. admobBannerView is an interstitial, not a banner view, and admobBanner() loads an interstitial. fbIntirstitialAd and fbBAnner() are misspelled, and fbBAnner also suggests a banner. doneHitButton reads like a flag rather than a pending destination. finisss, ShowAdd and handleEve are unclear or wrongly capitalised. Anyone tracing why the screen waits to close after an ad has to decode all of this first.

I will use these names: pendingAction for the target string, googleInterstitial and facebookInterstitial for the two ad objects, and loadGoogleInterstitial and loadFacebookInterstitial for the loaders. The exit helper becomes leaveScreen, ShowAdd becomes showAdThenLeave so the call site in the back handler says what happens, and handleEve becomes handleIntent. I am choosing a pure rename over reshaping the flow, such as folding the two networks behind one wrapper or turning the target string into an enum. That would be a behavioural refactor with its own risk. The goal here is readability with no change in outcome. The Javadoc on the ad loaders, loadAd, the show method and the exit helper names these members, so I will update those comments to match.

Some things must stay as they are. The preference key "fb_intiristial_other" is misspelled, but it is a stored or remotely configured key. Renaming it would stop the app finding the Facebook placement ID. "ad_last_date" stays for the same reason. The "back" and "MainActivity" values stay the same because only this class compares them. The AdMob listener override A() and the calls b() and i() on the interstitial have unclear names, but they come from the library's API, so I cannot rename them.

ShowAdd and finisss are public. Before I rename them I need to check the whole project for other callers, such as other classes, layout onClick attributes or data-binding expressions. I expect this file to be the only user, but I will confirm that. The private members are only used inside this class, and handleEve is only called at onCreate, so those renames stay local.

Since nothing should change in behaviour, a test should pin down the exit flow rather than the names. When the ad interval has not passed or no ad is loaded, back press from a task root should start MainActivity and leave. From a non-root activity it should simply leave. When an ad is shown, the screen should stay open until the dismiss or close callback fires, and then leave according to the pending target. A successful import should clear the target, so a later close callback does not leave the screen. After any of these paths, a second call to the exit helper should do nothing.